The outcomes list, and other composables across the app, still reference theme dimensions through the old `AppDimens` holder. The theme layer is being consolidated. These screens should draw their spacing from the consolidated dimensions object so that padding stays consistent and the old holder can eventually be retired.

`AllOutcomesList` renders a full-width `Column` with horizontal padding taken from `AppDimens.contentPadding`. Each outcome becomes one item, and all items share showDetails and the date. An empty list still yields an empty padded column. Nothing about that behaviour needs to change. Only the source of the padding value moves from `app.theme.AppDimens` to `app.theme.Dimens`. So I swap the import and the single reference, and keep the layout exactly as it is.

The same rename runs through sibling files: `OutcomeRowTitle` and the test kit dialog content. In some of those, the colour and typography locals also move to `LocalExtendedColors` and `LocalExtendedTypographies`. This file uses no colours or typography, so only the dimension import matters here. I still need to check that `Dimens.contentPadding` keeps the same value as before; otherwise spacing shifts silently. A screenshot test of the list, both empty and populated, would pin the horizontal padding down.